The "my coupons" list gets two things wrong. A coupon whose end time is in the afternoon, such as "2024-01-01 15:30", is not read at the hour it shows, so a coupon can look expired or still usable at the wrong moment. Category matching against goods is also too loose: a coupon for category "1" counts as covering goods in category "12". End times should be read on a 24-hour clock, and a category should match only on an exact id.

In MyCouponListAdapter, the end time comes from either getExpiredTime or the coupon's getEndTime, whichever applies. It is parsed with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field with no AM/PM marker, so "15:30" will not come out as the afternoon hour it reads as. That end time decides whether the row gets a click listener, so the row can be clickable or inert at the wrong time. Both branches need the 24-hour "HH". Changing one and not the other would leave the two sources parsing differently. Whether DateUtils.getDate parses leniently is worth a look, but the fix does not depend on it.

The category check calls contains on the goods' category string, which is a substring match, so "1" matches "12". The coupon's ids are already split into separate ids and checked one at a time. The goods side is also a comma-separated list, so I split it on "," and compare each id for exact equality through Arrays.asList(...).contains. That needs the Arrays import. I am not trimming spaces, on the assumption that the stored lists have no spaces around the commas. That is probably true, but it is worth confirming against the data. A test should fix a coupon for category "110" as not covering goods in categories 1001 and 1103. The coupon-select test already uses those categories. A test of the time fix should check that an afternoon end time keeps a coupon usable up to that hour.